The Compose item-content code for the timetable filter list calls the composer through single-letter methods: f0, h, Q, q0 and Y. A reader has to memorize what each one means before the remember-or-rebuild logic around ToggleHandler makes sense. The same code pattern appears in many other content classes, so the confusion spreads. I want these calls to read as the composer operations they are: starting a replace group, checking an instance for change, reading and updating the remembered value, and skipping to the group end. Behaviour must stay exactly as it is today.

In ListItemContent both branches do the same thing. The mode 0 branch opens a group with f0(-734357338) and the other with f0(-101500269). Each then runs h on the holder state and on the filter, combined with a non-short-circuit |, and reads the slot with Q. It builds and stores a new ToggleHandler through q0 when either check reports true or the slot holds Composer.Companion.getEmpty(). When the V check fails, the branch calls Y instead. From how they are used, these map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The cause of the confusion is only naming. The logic itself is fine.

I am renaming the calls in place and not extracting a shared helper for the two near-identical branches. A helper would be tempting, but it would change group structure, and the two distinct keys exist so the branches never share a group. The whole point here is readability with zero behavioural change. I keep the | so both checks still run every time, keep the keys, and keep the ToggleHandler mode arguments 0 and 1. I leave V, q(false) and composer.d alone for now, along with other still-opaque calls like composer.f and composer.c. I am not confident enough of their meaning to name them. q(false) probably closes the replace group, but that needs a look before I rename it.

Other content classes use the same methods, so they get the same renames in this pass: RouteItemContent, ChipRowContent, ComposeAdContent, MyStationLinkDetailContent and probably more. RouteItemContent also has c0, l, j0, k and t0, which map to movable groups, the composition-local map and node creation. The composer type has to actually expose these names, which I still need to confirm. A test should compose a filter list in each mode and check three things: ToggleHandler is reused across recompositions with unchanged state and filter, it is rebuilt when either changes, and toggling still reaches the holder.